The date-parsing helper misspells its string parameter as "dateTiemString", in both the Javadoc and the method signature. This looks sloppy in the published API and makes the parameter awkward to search for. It should read "dateTimeString" everywhere. Behaviour and the method's callable signature must stay exactly as they are.

Today parseDate(String format, String dateTiemString) builds a lenient SimpleDateFormat with Locale.US. It parses the string and returns null when any exception is thrown. The only problem is the typo in the parameter name. It appears in three places: the @param tag, the signature, and the sdf.parse call. I am renaming all three together, because a partial rename would either break compilation or leave the Javadoc describing a parameter that does not exist. Java parameter names are not part of the call signature, so callers need no change. Probably nothing reflects on parameter names, but that is worth a quick look.

I am deliberately not touching the lenient parsing or the trailing-text behaviour described in the comment. This is a naming cleanup, done alongside similar renames elsewhere such as onPerent and parcentage. No new test is needed. The existing parse behaviour should stay pinned, including null on a mismatch.